In the coloring page comment list fragment, the public field holding the coloring page controller is named `commentController2`. The name is misleading: the object is a page controller, not a comment controller, and the "2" suffix carries no meaning. Give it a clear name so that anyone reading or extending the comment and reply setup can tell what the field holds. Behaviour must not change.

The fragment holds a `ColoringPageController` in a public field called `commentController2`. It is built only on the first view creation, and only when `commentRequest` is still null and `getColoringPageItem()` returns an item. The controller supplies the id used to build the page comment URL and the context passed to the `CommentListRequest`. It gets a `CallbackDispatcher` listener with code 14 and is handed to the `ReplyManager` together with `replyController`. Nothing about that role is a "second comment controller". It is the controller for the page itself, so I'm renaming the field to `pageController`, which matches the type and sits well beside `replyController`. I'm leaving `coloringPageItem2` alone so this stays a single, focused rename.

This is purely a rename. The construction, the order of the calls, the null guard and the callback code all stay exactly as they are. Because the field is public, the main risk is other code touching `commentController2` directly. I need to search the rest of the project for references before renaming, and update any I find, or the build breaks. Within this fragment, every use inside the setup block moves to the new name. There is no new behaviour to test. The check is that the project compiles and the comment list and reply flow still load for a coloring page.